The activity flag that records whether the CTC member has chosen its shop is named isEReady. That name says nothing about what the flag means. It sits beside other opaque flags such as isGReady and isFReady, so readers keep having to trace the CTC fragments to learn its purpose. Give it a name that states its meaning, and keep the behaviour exactly the same.

In RootActivityImpl, isEReady is declared next to isCtcApp and isIReady2. The comment above the declaration already explains that the third CTC flag means the member chose its shop. CtcFavoriteFragment.applyMemberFlag sets the flag to mirror memberToShop on every resume. ShopListFragment and ShopMemberFragment clear it to false when they create, alongside isFirstLaunch2 and clearPendingFlag. The name only makes sense if you read that comment, so I'm renaming the field to isCtcShopChosen. That ties it to the CTC group and to what it records.

This is a pure rename. The default stays false, and every write stays the same in value and timing. The isAdEnabled comment also cites isEReady as one of the CTC screens' flags, so I'll update that text as well, otherwise it points at a field that no longer exists. I could also rename the sibling flags isGReady, isFReady and isK6Ready, but that would widen the change beyond this one meaning, so I'm leaving them. The three fragments that write the field have to switch to the new name. Any other reader should probably be found with a project-wide search before compiling.

A test should pin down the behaviour that must not move. applyMemberFlag should set the flag to true when memberToShop is true and to false otherwise, and creating either shop fragment should reset it to false.